Several things on the profile edit screen misbehave. If the activity is recreated, for example after a rotation or after the process is restored, the user id it was opened with is lost. Typing something that isn't a whole number into the commitment field crashes the save instead of keeping the old value. Photos picked or taken with EXIF rotation come out at the wrong angle because the orientation handling falls through several rotations. The action progress indicator also keeps spinning when a request fails. I want all four fixed so that editing a profile is dependable.

In onCreate, userId is read from the intent extras under ARG_ID, and only in the branch that runs when nothing is being restored. On recreation nothing assigns it, so it stays null, and later loads or saves probably act on the wrong user or fail. The fix is to persist userId in onSaveInstanceState under the same ARG_ID key and read it back in an else branch of that check. I could re-read it from getIntent() on every create. Saving it explicitly follows the standard pattern and keeps the restored value independent of the intent.

The commitment field is parsed with Integer.parseInt whenever it is non-empty. The comment there admits that non-integer text throws NumberFormatException, which is uncaught. That covers stray characters and also values too large for an int. The documented rule is that an empty field keeps the previous value. The simplest consistent behaviour is to extend that rule, so I'll catch the exception and leave promisedPassengers unchanged. Showing a validation error would be friendlier, but it would change the flow, and keeping the old value matches how the employee id field behaves. The comment needs updating to describe the new rule.

The EXIF switch is broken in both places it appears, the gallery path and the camera path. ROTATE_90 rotates by 180 and then falls through, adding 90 and another 180. ROTATE_180 adds 90 and then 180. Only ROTATE_270 stops, after a single 180. Each case should apply its own angle, 90, 180 or 270, and then break. The two blocks are duplicates, so both need the same edit. Pulling them into one helper would be cleaner, but I'll leave that for later to keep this focused.

The onFailure callback shows the maintenance toast but never hides the progress indicator. It should call setActionProgressBarPresence(false) before the toast, and the success paths probably need a look to confirm they already do the same. For tests, I'd check that userId survives a recreation, that non-numeric or overflowing commitment text leaves promisedPassengers as it was without crashing, that each EXIF orientation produces exactly its matching rotation, and that the progress bar is hidden after a failed call.